The RemoveAfterSectionAction serializer, like several sibling serializers, is written against a set of ad hoc interface names: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2 with beginNested, writeString and flush, ContentSerializer, and GeneratedSerialDescriptor. These are not the kotlinx.serialization types the rest of the runtime expects, so the class does not fit the real serializer contract. It should implement the standard kotlinx.serialization generated-serializer API, with the same behaviour as today: one required string element, sectionId, at index 0, and the same serial name. Then it can be used wherever a normal KSerializer is accepted.

Today the class implements GenericSerializer and holds a static SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor is named "ru.yandex.eats.flex.partial_refresh.RemoveAfterSectionAction" and has one element, sectionId, marked non-optional. Deserialization opens an ElementDecoder from a Decoder2. Serialization calls beginNested on the encoder, writes the string through a ProtoWriter2 and calls flush. The file already imports kotlinx.serialization.UnknownFieldException but otherwise uses names with no clear tie to the library. The need is that this serializer, and its siblings, should speak the real kotlinx.serialization contract so callers and format implementations can drive it.

I am doing a direct type-for-type mapping and not inventing adapters around the old names. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ContentSerializer becomes KSerializer, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. The writer side changes in meaning as well as name. beginNested becomes beginStructure, and writeString becomes encodeStringElement with the same descriptor and index 0. flush becomes endStructure(desc), which the CompositeEncoder contract needs so the format can close the structure. The deserialize loop body stays unchanged apart from the declared types. The static initializer keeps creating the instance before the descriptor, so the serial name, element count of 1 and the addElement call stay the same.

Encoder in serialize and StringSerializer.instance in childSerializers are still unqualified. Encoder now resolves through the new import. StringSerializer is probably expected to match the library's string serializer, and I should check that it is a KSerializer, or the array will not compile. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, now typed KSerializer[], so its element type needs a look too. The same migration runs through the other serializers: DivJsonSerializer, StringValueSerializer, ImageSerializer and further files. They should all move together so nothing is left half-converted against the old names.

A test should round-trip a RemoveAfterSectionAction through a real format such as JSON. It should check that sectionId survives and that the output has exactly one field named sectionId. It should also check that the descriptor reports the serial name above, one element, and that element 0 is not optional. A missing sectionId during decoding should still fail the way the existing decode path handles it, rather than yielding a null field.